The view-binding classes, starting with LoginFormBinding2 and also DetailCardBinding, ImageTextItemBinding and EmptyStateListBinding, name every constructor parameter and every local in bind() with a trailing "2": rootView2, headerLayout2, loginButton2 and so on. The fields, the getters and the layout concepts carry no suffix, so the code reads as though two copies of each view exist. That makes the long nested lookup chains harder to follow and review. Parameters and locals should use the plain names of the fields they fill. Behaviour must not change: the same lookup order, the same casts, and the same missing-view error message.

Right now the private constructor of LoginFormBinding2 takes seventeen arguments named with a "2" suffix, from rootView2 through footerLayout2, and assigns each to a field of the same name without the suffix. bind(View rootView2) works the same way. It looks up each child with ViewBindings.findChildViewById in a fixed order: header, logo, form, login button, forgot-password text, title, subtitle, hint, username input and layout, password input and layout, error text, register text, footer. Each result lands in a suffixed local. After the login button check, buttonContainer2 is assigned by casting the root to FrameLayout. The root is cast again when the binding is built. If a lookup returns null, the method falls through with id holding the first missing view. It then calls rootView2.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name.

The suffix does no work. No outer variable needs shadowing, and the suffix does nothing at runtime; it only makes parameters and fields look like separate things. The fix is a pure rename. Every parameter and local drops the "2" and takes its field's name. Inside the constructor the assignments use the "this." qualifier, so this.headerLayout = headerLayout is unambiguous and resolves to the field on the left and the parameter on the right. The id, id2 through id15 integers stay as they are. They are not tied to a field name, and renaming them would widen the change for no gain.

I could also flatten the nested if-chain into early returns, or merge the two root casts into one. The existing comments explain why the cast order matters: a missing header, logo, form or button is reported before any ClassCastException. The comments also say that both casts yield the same object. Restructuring would risk moving those failure points, so I keep the nesting and both casts exactly where they are and change only the identifiers. The bind parameter becomes rootView, matching the field. That is fine because bind is static and there is no instance field in scope to clash with. The final getResourceName call must then refer to rootView as well.

I need to be careful that no stray suffixed name is left behind, since a leftover would fail to compile. The buttonContainer local is declared at the top of bind without an initializer. Only its name changes: it is still assigned by the cast after the login-button check and before the forgot-password lookup. The constructor argument order must stay identical. Several arguments share a type: OpTextView for title and subtitle, TextView for forgot-password, hint, error and register, and the two OpTextInputLayouts. Swapping two of them would still compile and silently bind the wrong view.

The same rename applies to the sibling binding classes, which carry the same suffix pattern. In ImageTextItemBinding the container local and the root cast follow the same approach. In EmptyStateListBinding the contentLayout cast stays ahead of the lookups. Other binding classes in the project probably share the pattern and still need a look. Callers use the public static bind and the public fields, whose names do not change, so no call sites need to be touched.

A test should check that behaviour is unchanged. On a FrameLayout root that contains every id, bind returns a binding whose fields hold the matching children, and buttonContainer is the same object as getRoot(). When a view is missing, the NullPointerException message names the first absent id in lookup order. If both the username input and its layout are absent, the message names the input. When the root is not a FrameLayout but the header is missing, the missing-view error is thrown rather than a ClassCastException.